The province step fragment builds its view-model initializer, its list and error observer callbacks, and its companion factory on types with unclear names (j_2, a_2, l_2 and e_2) instead of the standard Kotlin runtime function types. That makes the code hard to read and keeps it apart from neighbouring screens, which are moving to the standard types. The fragment should express these callbacks and the factory marker with the standard Kotlin runtime types. Observing provinces and errors, and obtaining the shared parent view model, must behave exactly as before.

In this fragment the constructor declares a local ViewModelInitializer that extends j_2 and implements a_2. Its invoke takes no arguments and returns a ReactiveHandlersC after calling requireParentFragment. ListObserverAction and ErrorAction also extend j_2 but implement l_2, each with a one-argument invoke (an ArrayList of SelectionItem, or a Throwable). The Factory has a constructor that takes a pg.e_2 marker and delegates to the private no-arg one. From how they are used, I read a_2 as the zero-argument function interface, l_2 as the one-argument one, j_2 as the shared lambda base class and e_2 as the default-constructor marker. So they map onto Function0, Function1, Lambda and DefaultConstructorMarker.

I am not keeping the odd names or wrapping them in local aliases. DistrictStepFragment, MelvaNixDialog and BriveVelRatingDialog are getting the same replacement, and there fields and parameters such as setResultCallback and invokeObserver become Function1 or Function0. Mixing the two sets of types would stop instances from passing between these classes. The import block swaps the og and pg imports for the four kotlin.jvm ones, and I fully qualify nothing.

I still need to check a few edge cases. Each Lambda subclass has to pass the right arity to its super constructor, 0 for the initializer and 1 for the observers, as the dialogs do with super(0). I also need to check that any caller building Factory with a marker argument still compiles. A test should confirm that the initializer returns the parent's shared ReactiveHandlersC, that a fresh province list still marks the preselected code, and that the error action only acts when getActivity is non-null.